The order list screen's click handlers wrap every row lookup in an explicit `as OrderListVO` cast. The adapter's data is probably already typed to that class, so the casts do nothing. They only add noise and compiler "no cast needed" warnings. The same pattern exists on other list screens (the address picker and the note and profile lists). I want these handlers to read each row's fields directly, without the cast. Behaviour must stay exactly the same: pay, change address, after-sales, confirm receipt, logistics, cancel, delete and item click should all act on the same order as before.

In the order fragment, both the child-click listener and the item-click listener get the tapped order with `mAdapter.data[position] as OrderListVO`. They then read `id`, `street`, `receiver`, `receiverPhone` or `itemTotalPrice` from it. The pay branch casts once into a local. The change-address branch casts four separate times. The after-sales, confirm-receipt, logistics, cancel, delete and item-click paths each cast inline just to read `id`.

I'm fairly sure the adapter is declared with `OrderListVO` as its item type. If so, `mAdapter.data` is already a list of that type and the `as` is a no-op that Kotlin flags as redundant. I still need to confirm the adapter's declaration before relying on this. If `data` were typed to a supertype, dropping the cast would stop the code compiling. So the build is the real check here: a missing property means the cast was doing work.

I could go further and pull one `val order = mAdapter.data[position]` up to the top of the child-click listener, then have every branch use it. That would collapse the four repeated lookups in the change-address branch. I'm choosing not to. Each branch already indexes the list on its own, and keeping that shape makes this a mechanical removal of casts that is easy to review. Restructuring the listener can happen separately if it's wanted. I'm also not touching the `PreOrderByCartVo` construction, the popups, or the `MessageEvent` posting.

Runtime behaviour shouldn't shift. Reading through a list with a concrete element type still yields the same object, and any element of the wrong type would have failed at the cast before. It would still fail at the property access now. Positions are used exactly as before, so stale or out-of-range indices behave the same as today. The other list screens have the same redundant casts on their adapter data. On the Java side, `findViewById` results are still cast explicitly even though the generic return type makes that unnecessary. I'll clean those the same way so the project's warnings go down together.

There's no new logic to test directly. What matters is a clean compile with the redundant-cast warnings gone, and a manual pass over each button on an order row. Pay should show the correct total. Change address should carry the right order id, street, receiver and phone. After-sales and item click should open detail for the tapped order. Confirm, logistics, cancel and delete should each send that row's id.